The list adapters pass the data-binding variable as the bare number 36. That id is generated, so it can move whenever layout variables are added or renamed, and then items silently stop binding. Adapters should refer to the layout's viewModel variable by name, so bindings stay correct across regenerations.

This NearbyBusDetailAdapter, the one taking a HomeLocationedFragment, hands 36 to BaseAdapter as the binding variable id. That integer only matters because it currently lines up with an entry in the generated BR class. Nothing ties the two together, so if the data-binding compiler renumbers its entries, the adapter would set the item on the wrong variable, or on none at all. It would fail without any error at compile time. Referring to BR.viewModel makes the compiler resolve the id, and if the variable is renamed the build breaks instead of the screen. I don't add a local constant, because it would just be 36 under another name with the same fragility.

The same literal appears across many adapters: the other NearbyBusDetailAdapter copies, the adapters in HomeBusFragment and BusLineFragment, and the anonymous ones in BusAmapFragment and CollectLineFragment. All of them get the same swap. Each needs a com.cydeno.solvoro.BR import. I still need to check that item_nearby_bus_detail really declares a variable called viewModel. A rendering check should confirm that the nearby-bus rows still show their data.